Two account flows misbehave. When a user changes their avatar with the camera, Android may reclaim the avatar-setting screen while the camera is open. On return, the app no longer knows where the photo was written, so the crop step gets the wrong picture or none. Separately, opening the vouchers screen while logged out sends the user to login. If they back out of login without signing in, they land on a useless vouchers page. That page should close instead. Both paths should be covered by the account tests.

SettingUserheadImage keeps the camera output path in the field mDst and reads it in onActivityResult to start the crop. Nothing saves that field. If the activity is recreated while the camera is in front, mDst comes back empty and the result handler has no path. The smallest fix is to write mDst in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before init() runs. The alternative is to rebuild the path from a fixed name. I reject it because it would couple the crop step to file naming I'd rather not touch. For VouchersActivity, a logged-out user is probably sent to LoginActivity with SystemConfig.REQUEST_CODE; I still need to check where that launch happens. I'll override onActivityResult. If the request code matches and the "isdefult" preference is still false, the page finishes. Checking the preference, not the result code, also covers a login screen that returns without an explicit result. A successful login leaves the page open as before.

The existing camera test saves the photo and then delivers the result to the same instance, so it never exercises recreation. I'll change it. It will save state through Instrumentation.callActivityOnSaveInstanceState into a Bundle and rebuild SettingUserheadImage with Robolectric from the same intent and that bundle. Then it delivers the camera result to the new instance and checks that the crop intent points at the taken photo's file.

For vouchers, the test clears "isdefult" and launches VouchersActivity. It expects the next started activity to be LoginActivity, then hands back RESULT_CANCELED and asserts the activity is finishing. Related screens get similar edge fixes: LocalPhotoActivity's done button with nothing selected, and JSON parse failures that should toast. They have their own tests.